Encrypted-frame message types are spread through the server and its tests as bare numbers such as 1, 4, 5, 6, 11 and 12. That makes it hard to tell which kind of frame a test sends or expects. The tests and dispatch code should refer to message types by name, with unchanged behaviour.

In this test the COM-port path builds frames with frame(1, ...). The same bare 1 appears when bytes arrive back over IP. Harness.frame takes an int and casts it to byte, so any integer is accepted. Nothing ties 1 to the COM0 channel except memory. The worker's switch over incoming frame types has the same problem with cases 1, 4, 5, 6, 11 and 12. So does the firmware send that uses (byte) 4. I want named byte constants on EncMessage used everywhere instead of literals. I also want frame to take a byte, so callers must pass a real type rather than an arbitrary int.

Here that means using EncMessage.COM0 for the two outgoing checks and the incoming write. The device and service tests need the same treatment, with DISPCOMMAND where they now pass 12. RulesTest should compare em.type against DISPCOMMAND. The constants must be compile-time bytes so they stay valid as switch case labels. The existing round trips should pass unchanged, which confirms the values kept their numbers.